The Java declarations of two native calls disagree with what the native library expects. `nativeSetResolution` is declared as taking width, height, minFPS and maxFPS. The native side wants fps, format, width and height, in that order. `nativeSetWatermarkInit` is declared with a leading index. The native side wants x, y, w, h and then a stride. Values therefore land in the wrong parameters, which breaks resolution and watermark setup. The Java declarations should match the native contract. Separately, the local variable holding the libgccdemangle.so path is called `str_libc`, which suggests the C library. That misleads anyone reading the loader code.

Both mismatched methods take a long camera id followed only by ints. For `nativeSetResolution` that is four ints before and after the fix, and for `nativeSetWatermarkInit` it is five. So the JNI type signature is the same whether the parameters mean width/height/minFPS/maxFPS or fps/format/width/height. Linking succeeds and no UnsatisfiedLinkError shows the problem. The native code simply reads each int under a different meaning. The resolution call would treat width as fps and height as format. The watermark call would take an index as x and shift every coordinate by one, leaving the stride as whatever h was. That silent misreading is the real bug.

The fix is to redeclare both methods with the parameter names and order the native side uses: `(id_camera, fps, format, width, height)` and `(id_camera, x, y, w, h, stride)`. I could instead reorder the arguments at each call site and keep the old names. That would leave declarations that lie about the native contract, and the next caller would copy the wrong order. The names need to describe what the native code reads.

These methods are `protected static`, so their callers, whether in this class or in subclasses, still need a look. Each call must pass fps and format where it used to pass dimensions. The old minFPS/maxFPS pair has no direct counterpart, so each caller probably needs to choose one fps value and supply a format code. Watermark callers must drop the index and provide a stride that matches the buffer later handed to `nativeSetWatermarkBuf`. The buffer size should probably be consistent with stride times height, which is worth checking.

The rename of `str_libc` to `str_libgccdemangle` is purely for clarity. It is still built from the cache dir plus "/libgccdemangle.so" and filled from "/native-lib/libgccdemangle.1". It is still loaded before libcorkscrew, so the load order stays the same. A test should call each native with distinct values and confirm the native side receives fps, format, width, height and x, y, w, h, stride in the right slots. It should also confirm that libgccdemangle and libcorkscrew still copy and load in the same order.